When no Salesforce client is available (for example, the user is not signed in), the method that fetches and parses describe metadata into a map of description items should not crash. It should quietly return an empty map instead of failing.

Right now the method calls SalesForceOAuthActivity.getSalesforceClient(context) and immediately calls sendSync on whatever comes back. Only IOException is caught. If the client lookup returns null, probably because there is no authenticated session, the chained call throws a NullPointerException before any handling can happen. If I only null-check the client, response stays null. Execution then falls into the else branch, which builds error details from the response, and that would probably fail too.

So I'll fetch the client into a local variable and call sendSync only when it is non-null, keeping the existing IOException handling and its early return of the empty map. In the else branch, I'll return the empty map right away if response is null, before any error parsing. As the existing comment notes, callers still cannot tell this case from a describe with no lists; I'm accepting that here. A test should mock a null client and check that an empty map is returned without an exception. A second test should confirm that a real error response still goes through the error-parsing path.